Logging calls across the codebase go through a helper class named LogUtils2 in the com.calverex.device.base.info.viewmodel package. The "2" suffix is unclear and reads like a leftover. The helper should be known and imported everywhere as LogUtils, and callers such as the devices-list upgrade presenter should use that name. Log output and behaviour must stay exactly as they are.

DevsListUpgradePresenter imports LogUtils2 and uses it in three places. One is logInfoPair("devId:", devId, TAG), just before getBatchOtaDevList. The other two are appendInfo calls in the handlers for message 22 (the batch device list request failed) and message 24 (batch OTA failed). Each appendInfo call builds a StringBuilder holding the message label, the errorCode and a trailing space, then passes result.error and TAG. The helper itself is probably being renamed to LogUtils in the same package, so every reference has to move with it. Leaving a typealias or a deprecated LogUtils2 shim would keep the confusing name around, and a clean rename across all callers is simpler.

Within this presenter I only change the import and the three call sites. The method names, arguments and surrounding logic stay identical. Other callers need the same edit: SportManagerServiceImpl, PolicyAuthorizeFragment, ConnectBridgeDeviceManager, HomeServiceImpl and probably more. Any missed reference will fail to compile, so a full build of every module is the real check. I should also search for any reflective or string-based references to the old name. No behavioural test is needed beyond confirming the build and that the log lines still appear with the same text.